The title screen's event source does not build against the event types it actually uses. It emits into a general UI-event collector and constructs the Java `Init` event with Kotlin named arguments. The source should compile, produce the events the title screen consumes, and pass the right TV flag into `Init`.

Today `collect` takes a `FlowCollector<UiEvent>`. It returns early if `request.started` is set. Otherwise it emits `Init` with named arguments `url`, `site`, `type` and `isAnimeEnabled`, then builds and merges the other flows. `Init` is a Java class, so Kotlin cannot call it with named arguments. The names are also wrong: its parameters are, by position, url, site, titleType and isAndroidTv. The provider's `enabled` flag is really the fragment's TV check, not an anime toggle. So I pass `request.titleUrl`, `request.site`, `request.titleType` and `request.enabled` by position, in that order, and leave a comment recording the mapping. Renaming the provider's flag would be clearer, but it touches more code than this fix needs.

The collector type becomes `FlowCollector<PlayerEvent>`, which `Init` probably belongs to. The user flow and the other merged flows then need to emit `PlayerEvent` too. I still need to check them, along with whatever calls `collect`. A test should pin down three things: `Init` is the first emission, its four fields match the provider's values with isAndroidTv taken from `enabled`, and nothing is emitted when `started` is true.